The layer tool panel test checks for a refused text-layer change by calling a helper that lives in another test class, EditorActivityTest. Several test classes keep near-identical copies of this log check. One shared check is wanted so test classes stop depending on each other and cannot drift apart.

Right now LayerToolPanelsTest imports EditorActivityTest only to call its static refused(String). That method scans ShadowLog for a message that contains the settings name followed by ". Your changes are ignored". EditVideoTest and ImageToolPanelsTest each have a private copy of the same loop. IMGLYFileTest and ImageStickerLayerSettingsTest use stream variants that filter on the "IMGLY" tag, and one of them also requires an "edit " prefix. Leaving one test class as the library for the others is fragile. The better home is the shared Editors helper that the UI tests already use, so refused moves there beside startScreen and waitFor.

In this file the change is small. I drop the EditorActivityTest import and call Editors.refused("TextLayerSettings"). Editors is probably already reachable here, since no new import seems to be needed, but I should confirm that. The match still depends on the exact suffix, so "TextLayerSettings" will not match a TextDesignLayerSettings refusal. The assertion should keep checking both that the text stays empty and that the refusal was logged.